The identification tests build raw NFC tag ids with their own private byte-reversing helper, a copy of what the shared test rule already does inside its scan method. Two copies of the same rule about byte order can drift apart, and a wrong one would silently test the wrong UID. The reversal should live in one shared place that any test can use. The offline test also needs to cover a stored bottle opened after going back to the same identification page whose last request was answered. The unknown-UID form test no longer belongs in this class.

Right now IdentificationTest has a static reversed(String) that turns a hex UID into id bytes in reverse order, because the app reads tag ids backwards. The tests that hold a tag with an NDEF message call hold(main, reversed(...), ...) and build an ACTION_NDEF_DISCOVERED intent themselves. AppRule.scan does the same reversal inline before it makes a mock NFC-A tag for ACTION_TAG_DISCOVERED. So the byte-order rule is written twice, and only the copy in AppRule carries the comment that explains it.

I want one source for it. The obvious home is AppRule, since scan already needs it. I'm pulling the loop out into a public static method there that returns the reversed bytes, with the explanation in its doc comment, and having scan call it. The NDEF tests in IdentificationTest then call that method in place of reversed, and the local helper goes away. I keep it static so hold can use it without going through the rule instance. I also considered moving hold itself into AppRule, but it is only used here and builds a different intent action, so I leave it where it is. The call sites I know of are the other-site address case, the bottle prefix that holds the app's address with its UID, and the case prefix that holds the app's address. Any other test class that copies this loop should probably switch too, which still needs a look.

The offline test, withoutNetworkAStoredBottleOpensFromLocalData, starts with scanBottle. I need a look at what that helper does after the bottle page opens, because the case I care about is going back to the same identification page whose last request was answered, then failing /api/bottle/profile/. So I spell the steps out: app.scan the UID, wait until shown(main) is a BottleFragment, call main.onBackPressed() and idle. The rest of the test stays as it is, and it then checks that a bottle not stored gives the alert and a stored one opens from local data, with no network, on a page that already had a completed request.

I'm taking unknownUidIsKoAndTheFormGetsThePlace out of this class. It scanned E004010000009999, waited for status_ko, checked that the form button was visible, and then checked that the NonAuthenticFragment got Bordeaux and France in its city and country fields. Before I drop it I need to confirm those checks on the unknown UID and on the place passed to the form are kept somewhere else, so nothing is lost.

To check this, the tests that now use the shared method must still see the same UIDs as before: E002230000000004 still has to appear as the BottleFragment uid, and E0165C0000000002 still has to appear as the uid in the last scan with the "This case holds 1 bottle from Château Velvaren" toast. If they pass, the shared reversal matches the old one. The offline test should show that going back keeps the same page, and that the request failing afterwards only leads to the local-data path.